The folder drag layer does not follow one source for its animation timing or its screen density. Its tweens (the undo fade, the pill visibility, ink, search and dots fades, the arc "others" fade and the resize card shift) read their duration multiplier from several different holders, and the density is looked up through several different locals. When someone turns animations down or off in Developer options, these animations do not all follow. Every duration here should scale by the system animator duration scale, stay valid when that scale is 0, and use the same density as the rest of the UI.

Right now every tween in this layer computes a base duration times a global multiplier and clamps the result to at least 1 ms. The base values are 180 for undo, pill visibility and the arc others, 320 for ink, 220 or the short duration for the dots, and 500 for the resize card shift. The problem is the multiplier. It comes from AnimationScale.factor, Motion.durationScale, AnimationScale.durationScale and ComposeHelpers.animatorScale, depending on where I look. Density is just as scattered: UiLocals.DENSITY, UiLocals.density, CompositionLocals.localDensity and LocalCompositionLocals.LocalDensity. Several names for one idea means the values can drift apart. It also means a user's Developer options setting reaches some animations and not others.

There is now a small AnimationSettings holder. It has a volatile durationScale that defaults to 1, and an update(Context) method that reads Settings.Global.ANIMATOR_DURATION_SCALE, falling back to 1 if the setting is absent. I will point every duration and delay calculation in this file at AnimationSettings.durationScale. For density, every consume call will use the same local, z20.h. That name is unclear, but it is probably the density local the rest of the project consumes, and it should be checked that it really supplies a ScreenDensity or Density here. getIconSize casts to Density rather than ScreenDensity, so that cast needs the same check. Unifying on one holder and one local is simpler than keeping the old aliases in sync. It also removes the question of which one is authoritative.

The clamping stays as it is, and it is what makes a scale of 0 work. Every duration, and the search-mode and dots delays, goes through "value < 1 ? 1 : value". The comments already spell this out: 180 at 0.5 gives 90 ms, and 0 gives 1 ms. The search delay is 0 outside search mode and the dots delay is 0 inside it. Those branches are unaffected because they never multiply. Since durationScale is only as fresh as the last update call, I need to check where update is invoked, probably at activity start or resume. If it is never called, everything silently runs at 1. The volatile field makes writes from another thread visible, but reads inside a composition will not recompose when the value changes. Only animations started later pick up a new scale.

Two other cleanups belong to the same pass. The blur remember keys boxed floats through Boxes.box, and Float.valueOf gives the same equals semantics for keying, so the blur cache invalidates exactly as before. The drag-handle bar and the arc press target were emitted through BoxLayout.box, and they move to ComposeUtilsKt.ContentNode with the same modifier-composer-flags shape. I need to confirm that ContentNode is a plain content-less layout that respects the modifier, so the drawBehind bar and the pointer-input area keep their size.

Nothing else in these methods changes. The alpha targets, easing arguments, labels and the bitmask flags passed to the animate calls all stay the same. The density-based measurements, such as the 20 by 2.5 dp bar and the 11 dp icon size, also stay, as long as the new local yields the same density.

For tests, I would set AnimationSettings.durationScale to 1, 0.5 and 0 and check the computed tween durations and delays. At 0.5 the 180 ms fades should be 90 ms, and at 0 every duration and every positive delay should be exactly 1. I would also stub Settings.Global so that update returns and stores the stored value, and falls back to 1 when the setting is missing. A composition test with a fixed density should confirm that getIconSize returns 11 dp in pixels through the unified local.